The audio cache code has the same reflective lookup of the application context in two places, and the same object-stream save and load code in three intent services. Consolidate this duplication so future fixes land in one place. Keep the on-disk format and the broadcast results unchanged.

AudioCacheMap has a private application() helper that reaches the Context through ActivityThread.currentApplication via reflection, and getDirectory() uses it to build the "audio" folder under the cache dir. ConnectivityUtils already has the same reflective lookup as a private context(). So I will make that one package-visible and have getDirectory() call ConnectivityUtils.context(). Then the copy in AudioCacheMap and its Context import can go. Both helpers throw IllegalStateException on failure, so behaviour stays the same.

The serialization side follows the same idea. AudioCacheSaver gets a static write(context, filename, map) and AudioCacheLoader gets a static read(context, filename), and AudioCacheUpdater uses both. Updater's old read swallowed FileNotFoundException and returned a fresh map of the default size. That fallback has to move to Updater's call site. Loader still needs to report BROADCAST_FILE_NOT_FOUND instead. A test should check that the updater creates a map when no file exists, and that a write followed by a read round-trips the map.